The device-id retry code still imports ResultCallback2 from its old package and calls the old logging method. The SDK now has a reorganised package layout and renamed logging calls, so this retry path needs to follow them to compile and to log at debug level like the rest of the SDK.

ReyunIdRetryTask is a TimerTask. It re-reads the Reyun device id through DeviceUtils.getReyunDeviceId and retries when the result is empty or "unknown". It imports ResultCallback2 from com.nd.analytics.core.callback. DeviceUtils now imports that type from com.nd.analytics.sdk.core, so the old import probably no longer resolves. The task also calls AnalyticsLog.log. Other code now uses logDebug or logInfo, for example DeviceIdCallback's "DeviceHelper getInnerUnionDeviceId success" and DeviceSdkInitializer's exception message. The fix is the smallest one: point the import at the new package and switch the call to logDebug, because this "delay loadReyunIdTimer" line is diagnostic.

I leave the retry logic and its availability rule alone. Whether AnalyticsLog.log still exists, and which other callers of ResultCallback2 need the same import fix, still needs a look. There is no behaviour to test beyond compiling. At most, a check can confirm the retry still assigns mReyunId and logs at debug level.